ContentSensitivityController is hard to read and check. Below API 35 the getter returns a bare 2, and the setter takes an anonymous int parameter and copies viewId into a throwaway local. The code should state its meaning plainly so reviewers can confirm the fallback value and the setter's behaviour. What the class does must not change.

Today the getter finds the view through ((HostActivity) host).findViewById, throws IllegalArgumentException if it is missing, and returns getContentSensitivity() on API 35 and up. Below 35 it returns the literal 2. A reader has to know that 2 means "not sensitive" in View's content-sensitivity constants, so I'll return View.CONTENT_SENSITIVITY_NOT_SENSITIVE instead. I'll also update the class comment to name that constant rather than the number. In setContentSensitivity, the parameter i becomes sensitivity. The local i2 only copies viewId, so I'll drop it and use viewId directly. That is equivalent because nothing writes viewId between the copy and its use.

I'm keeping the current control flow. That covers the equality check that skips a redundant setContentSensitivity and invalidate, and the exception message with its missing space before "not found". Only names and one literal change. Other files get similar renames, such as that/callerFrame and deliverFrame, and callers of those still need a check. A test should pin that getContentSensitivity returns the not-sensitive constant below 35. On 35 and up, a missing view should throw, and setting an unchanged value should not invalidate.